Every role's home test repeats the same check that a failed "load more" asks for the page again, first for the pool list and then for my-orders. Each copy is about eight near-identical lines. The check should live in one shared place, so that the role tests stay short and cannot drift apart.

In RoleOrdersTest, aFailedLoadMoreAsksForThePageAgain builds the pool and mine list paths from record(). It arms failLoadMore on the server for both paths and logs in with phone(). It then runs loadMoreFailsTwice on the poolPage() fragment, switches to tab 1 and repeats the check on minePage(). The control, technology, manager, purchase and design tests carry the same sequence. Some of them switch tabs by their own means (a TabLayout select, myOrders(), or fetching page(1) directly), so the copies have already started to drift.

I'll add one TestSupport helper that takes the server, the phone, the two list paths and the two page classes. It always reaches the second list through tab(home, 1). Passing the page classes, rather than views, lets the helper do the login itself. The test here becomes a single call, and its List import goes away. The purchase test keeps its extra item list outside the helper. The test still has to pin down that both lists load more twice, that each attempt fails, and that each one asks for page 2 again.